Background-fill call sites still go straight to the compose foundation's internal entry point, `androidx.compose.foundation.a.b`, which has an unclear name. Each place that fills a modifier with a color and shape should instead go through the project's shared compose bridge. That keeps these calls consistent, easy to read, and managed in one place.

Two spots in SharedHelpers2 build a background modifier by calling `androidx.compose.foundation.a.b(modifier, color, shape)`. The first is the secondary-colored rounded chip background, which is then padded with `paddingSymmetric`. The second is the clipped box whose surface background color is applied before `ColorPainterKt.A` and `BoxHelpers.box`. Other modifiers here already go through `app.core.ComposeBridge`, for example `paddingSymmetric`. The direct foundation call is the odd one out, and its name says nothing about its purpose.

I'll route both spots through `app.core.ComposeBridge.background`, keeping the same three arguments in the same order: base modifier, color, and shape. The chaining stays as it is: `.then(modifier2)` after padding, and the tint painter wrapping. I'm choosing this over calling `BackgroundKt.background` directly because the bridge is the project's single entry point. Other files are moving their background and clickable calls the same way.

One thing still needs a look. The bridge's `background` must accept whatever shape type each caller passes here, a `RoundedShape` in one spot and a `ShapeValue` in the other, without changing behavior. A rendering or snapshot check of both the chip and the tinted box should confirm that color, shape and padding are unchanged.